The photo grid manager no longer matches the interface it implements. That contract now names its entry points differently, and it expects the result callback to be set through a method rather than assigned as a property. Until the manager lines up with it again, the module does not build. The manager should implement the current contract while every operation keeps behaving exactly as it does today.

Today PhotoGridManagerImplementation overrides refreshImages, deleteGalleryImages, movePhotosToGallery, addPhotosToMainGallery and deleteMainImages, and it exposes resultCallback as an overridden public var. The interface it implements probably now declares openGallery, clearImages, removeImageAt, showDeleteDialog and startUpload, plus a setResultCallback function in place of the property. The `override` keywords therefore no longer match anything. Other collaborators appear to be moving to new names and signatures in the same way, such as the service calls that now take explicit continuations and the presenter callback renamed to onImageUploaded. So I adapt this class to the contract rather than reverting the interface, which other callers probably already use.

I keep every body as it is: the GlobalScope launches, the ID snapshots taken before removeSelectedImagesFromAdapter clears the selection, and the value 8 passed to it. Only the override names change. resultCallback becomes a private var with a one-line setter override. The existing internal reads of resultCallback stay the same. A private Kotlin property normally gets no generated accessors, so a hand-written setResultCallback should not clash on the JVM, but I want the build to confirm that.

The new names do not describe the bodies well. removeImageAt takes a galleryId and moves images to it, showDeleteDialog and startUpload both remove selected images, and clearImages deletes gallery images. The call sites that dispatch to these methods still need a look, so that each UI action reaches the body it reached before. A test should invoke each interface method and check that it performs the same service call and adapter update as the old one, and that a callback passed to setResultCallback still receives the result.